The mirror screen has no test showing that when camera permission is refused it opens no camera, shows a toast and leaves the preview unbound. The magnifier already has such a test. The mirror needs the same coverage so that a regression in the denial path gets caught.

The magnifier test already covers the denial path. It feeds a denied result into the permission callback and idles the main looper. It then checks four things: the toast text "需要相机权限才能使用放大镜", no surfaceTextureListener on textureView, no requests in RecordingCaptureSession, and a visible view_mask. I want the same test for the mirror. Its test currently inlines the ARouter navigation and activity setup in its single test, so I'll pull that into a shared open() helper. The new test then builds the activity the same way, through the route with mCameraId "1".

In the mirror test I'll assert that the last requested permission is exactly CAMERA before answering it with PERMISSION_DENIED. Then I'll check the toast "需要相机权限才能使用镜子", a null surfaceTextureListener on texture, and an empty RecordingCaptureSession.requests. The mirror's layout probably has no view_mask to check, so I'll leave that out. For the null check I'll use assertNull. In the magnifier test I'll also swap its assertEquals(null, …) for assertNull so both files read the same way.